On later runs the splash screen goes home after three seconds. If the user presses back and leaves the splash before then, the home screen still pops up on its own. Once the splash is left, it should start nothing.

On a run that is not the first, HelloActivity waits about three seconds and then starts the home screen. The wait is probably a delayed post on the main looper that nothing cancels. So when the user backs out, the pending callback still fires after the activity is gone and launches home against the user's wishes. I want leaving the splash, whether by back or by destruction, to drop that pending start. Checking a "finished" flag inside the callback would also work, but removing the callback is cleaner.

The existing test in LaunchTest covers the normal timed path, so I extend it rather than add a separate one. It builds a HelloActivity, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for four seconds, past the three-second mark, and asserts nextStarted is null. The original flow stays in the same test to show the timer still works when the splash is not left.